The date helper class is named DateUtils2. The "2" suffix suggests a second copy or a variant, but it is the only day-rule helper the once-a-day upgrade and retention offers use. It should carry the plain name DateUtils so callers and tests read clearly.

RetentionMemberDialog decides whether to reset its stored countdown by calling DateUtils2.isToday on the saved timestamp. When that value is 0 it returns 1. When the value is not from today it writes 0 back to the preferences and returns 1. UpgradeDialog follows the same pattern. The helper's behaviour is fine. Only its name is misleading. I am renaming the class itself rather than adding a DateUtils that delegates to DateUtils2, because a wrapper would keep two names for the same thing alive.

Every call site has to move with the class: the import and the isToday call in both dialogs, and the test class, which becomes DateUtilsTest. Other callers may still reference DateUtils2 and need a project-wide search. I also need to check that no other DateUtils class is imported next to this one, for example Android's, since that would clash. The test should keep pinning the same rules: isToday holds for now and fails for one day ago and for 365 days ago, isYesterday holds for one day back but not today, and isTwoDaysAgo holds for two days back.